Resetting the temp database with rewriteDataBase keeps its own copy of the main-app-db-to-temp-db file copy. This duplicates what createDataBase already does, so a fix to one path can easily miss the other. Overwriting should behave exactly like the initial creation copy.

Right now rewriteDataBase builds the source path from Environment.getDataDirectory() plus the smapp_inapp database path. It builds the target from DB_PATH + DB_NAME. It then streams bytes through a 1024-byte buffer inside a try-with-resources and flushes the output. The comment on the call I'm adding says createDataBase performs the same copy through copyDataBase. So this is a second implementation of one operation, and the two can drift apart in source path, buffer handling or stream closing. The simplest fix is to have rewriteDataBase call copyDataBase and drop its own body.

I still need to check that copyDataBase really reads the same source path, writes to DB_PATH + DB_NAME, and closes both streams if something fails. If it only closes them on success, the old try-with-resources behaviour would be lost. Its exception signature must also fit the IOException that rewriteDataBase declares. Once inlined, imports such as FileInputStream, FileOutputStream, File or Environment may be unused and should be removed. A test should show that after changes are written to the temp database, rewriteDataBase leaves it byte-identical to the main app database.